The success dialog for a completed bet action shows its details panel centered vertically on the screen. It is meant to sit at the bottom like a sheet, with rounded top corners and a white fill that reaches the edge. Please anchor the details panel to the bottom.

In SuccessfulActionContentItem, a Column fills the dialog area. Tapping it dismisses the dialog through a clickable with no indication. The Column uses verticalArrangement = Arrangement.Center, so SuccessfulBetActionDialogDetails ends up in the middle of the screen. The panel's modifier clips its top corners before drawing the white background and pads after the background. That styling only makes sense for a sheet that touches the bottom edge, so the centered placement is the bug. The comment on the call, "Aligned inside the outer Box", also suggests the placement was expected to come from somewhere other than the Column.

The simplest fix is to switch the arrangement to Arrangement.Bottom and leave the Box-scoped modifier chain and the horizontal Start alignment as they are. I'll also update the comment so it says the Column's arrangement does the placement. A UI test should check that the panel's bottom bound matches the container's bottom, and that tapping above the panel still calls onDismissDialog.